The response handlers check for success by comparing the status against a bare 200, and this literal is repeated across adapters and activities. We want every handler to test success against one shared success code from the http package. That way the meaning is explicit and the success value can't drift between screens.

In ApplicationRecordAdapter, the order observer reads the status from the HttpRspObject and compares it to a literal 200. It does this twice: once for the delete and list-cancel message ids, and once for "reApply". In both cases the bean is removed from mlist and the adapter is notified. The same literal appears in many activities and in other adapters. Nothing ties these checks together, and a reader can't tell whether 200 means HTTP OK or an app-level success code.

I'll compare against ErrCode.err_succ from com.sy.gsx.http and add the import. I'm choosing the named constant over a private constant per class so every screen shares one definition. The branch logic and the message ids stay as they are. I need to confirm ErrCode.err_succ really equals 200; otherwise success handling changes everywhere at once. The other handlers that compare against 200 need the same switch. A test should check that a response with the success status and a delete, cancel or reApply msgid still removes the row, and that any other status leaves the list unchanged.